In HEMessageException, the private helper that builds the calling-method stack text is misspelled "getStackStraceExceptTop", and its doc comment says "stack straces". The typo makes the code harder to search and read. It should be spelled "stack trace" in both the name and the comment, and exception messages should come out exactly as they do now.

The private static helper getStackStraceExceptTop takes stackTopToIgnore and returns the stack of the code that created the exception as a string. Its Javadoc calls it "stack straces". That is a plain typo for "trace", and it makes anyone grepping for "StackTrace" miss this method. I am renaming it to getStackTraceExceptTop and correcting the comment to "stack traces". The signature, the ignored parameter and the note that the top three frames are always skipped all stay as they are.

Because the method is private, the only callers should be in this class. Within what I have in hand, the one call is where the "[1] Message: Detail" entry is built, passing 2 + stackTopToIgnore, and I will update it to the new name with the same argument. I should still grep the class for any other use of the old name so the build does not break. Nothing about the formatted output changes, so existing tests on the exception message text should pass unchanged. A compile check is the main thing to verify.